FragmentSearch keeps the hosting activity in a field named appContext, but the field never holds the application context. It is assigned the current activity on every onCreateView, and the code casts it to PIBActivity and Activity throughout. The name misleads readers into thinking it is long-lived and safe to keep, and it clashes with the naming cleanup going on across the other fragments (readable constants, clearer method and parameter names). Please give it a name that says what it actually is. The search screen's behaviour must not change.

In FragmentSearch, onCreateView sets a private field appContext to activity each time the view is built. Every later use treats it as an activity. It is cast to PIBActivity to set the title, toggle the up button, hide the save-offline action, sync the drawer, set the refresh time, show and hide the progress bar and set the no-content message. It is cast to Activity for ContentManager.loadReleaseList. It is also passed as a plain Context to LinearLayoutManager, AppUtils.setupViews, the ministry ArrayAdapter and StoryAdapter. Nothing in the file ever assigns the application context to it.

The problem is only the name. "appContext" in Android code normally means getApplicationContext(), which cannot be cast to an activity and is fine to hold for a long time. A reader who trusts the name could wrongly conclude that the PIBActivity casts will fail, or could feel free to keep the reference beyond the fragment's view. The comment in onCreateView even has to explain that appContext is really the current activity, which shows the name is working against the code. The other fragments in this cleanup are getting the same kind of treatment: literal 8 and 0 become View.GONE and View.VISIBLE, parameters z and z2 get real names, and onFragmentHidden becomes onSaveOfflineClicked. So this field should match.

I am renaming the field to context and updating the comment to say the same thing about it. I considered dropping the field altogether and using the inherited activity field directly, the way the sibling fragments do. That would be a bigger change: every use site would switch to a different member, and it would open the question of whether the two can ever differ. Since the field is reassigned from activity on every onCreateView, they probably line up. Even so, a rename stays purely mechanical and easy to review. Calling it activity is not possible without shadowing the base-class field. I also left the declared type as Context, so the casts stay as they are.

For edge cases, every read of the field must be renamed, including the one inside the anonymous Callbacks.ResultCallback in loadStories that calls hideProgressBar. That one is easy to miss, and in Java a stale name there would simply fail to compile, so no reference can be silently left behind. The field is private, so nothing outside the class can be affected. The assignment keeps its position at the top of onCreateView, before the rootView null check. Because of that, the reused-view branch still sees the fresh activity on a second onCreateView, just as before.

Nothing else in this file has to change. The other fragments in the same cleanup are independent edits. Whoever calls the base-class hook onFragmentHidden needs to move to onSaveOfflineClicked in the activity, and that still needs a look, but it does not touch FragmentSearch.

There is no behaviour to test beyond the build succeeding. A quick manual check is worth doing: open the search screen, confirm the title reads "Search All", the ministry dropdown fills with the first ministry preselected, stories load with the progress bar shown and then hidden, and an empty result shows "No Stories Here". Leaving the screen and coming back should reuse the view and restore the refresh time without fetching again.